The filter apply and reset actions, like several other callers, reach the fragment's view models through Java-style getter calls, getCategoryViewModel() and getAiCardMatchViewModel(). Callers should use idiomatic Kotlin property access, categoryViewModel and aiCardMatchViewModel, so the code reads consistently and keeps compiling once the fragment exposes these as properties.

Right now FilterApplyAction and FilterResetAction call fragment.getCategoryViewModel() to read selectedOptionCodes for the SWFiltersApplied tracking event. FilterResetAction also uses it as the receiver of a with block that rebuilds the filter data from filterViewDataFlow. The other callers do the same for both view models: the toggle lambda, the color updater, the product lambda, the fragment action handler and the init-view composable. The fragment probably exposes these view models as Kotlin properties, so the explicit getter form is noise. It may also stop resolving if the accessors become plain properties.

This is a one-for-one switch to property access: categoryViewModel in place of getCategoryViewModel(), and aiCardMatchViewModel in place of getAiCardMatchViewModel(). The view model instance and the logic around it stay the same, so reset, tracking and toggling behave as before. I'll still check that no caller elsewhere keeps the old getter form. A test should show that apply and reset still dispatch SWFiltersApplied with the current selectedOptionCodes.